The data-binding base classes, including the error screen's binding base, each extend the library's ViewDataBinding directly. We want all of them to share one project-level parent with a single constructor shape, so common binding behaviour can be changed in one place.

Today ErrorBindingBase extends ViewDataBinding and passes the library's own argument order, (_bindingComponent, _root, 0), where the 0 is the number of LiveData slots. The comment says this layout observes none. Many sibling bases do the same: BaseBinding, SingleViewBinding, TextBindingBase, StatusBinding, UserDeviceBindingBase and others. So any shared behaviour would have to be copied into each one. I am moving all of them onto DataBindingBase, whose constructor takes the slot count first, then the root, then the component. Every super call must be rewritten in that order.

The slot count is the value I must not disturb. This class keeps 0, while StatusBinding and TabPagerBinding keep 1, and UserDeviceBindingBase and UserSpaceSpinnerBinding keep 2. ErrorBindingBase's own constructor signature and its view assignments stay as they are, so the generated subclass should probably be unaffected. The ViewDataBinding import may become unused and needs a look. A test should build the error binding and check three things: the root and the five views are wired, it still reserves 0 observed slots, and it is a DataBindingBase.